The test screen misbehaves in three ways. When the activity starts without an "rn_url" extra, it should stay inert, but it doesn't. Pressing the button that starts the React root view a second time crashes the screen. Runtime permission results never reach the registered permission listener. I want a missing url to be treated as empty, repeated presses to be harmless, and permission results delivered to the listener.

Right now `url` is set from `intent.getStringExtra("rn_url").toString()`. When the extra is missing, that produces the literal string "null" rather than "". The `url == ""` guard therefore never fires, and both buttons get wired to load a bogus url. Falling back to "" with the elvis operator fixes this without touching the guard. In the start button's listener, `legoReactRootView` is added to `testLayout` on every press. A second press tries to add a view that already has a parent, and Android throws for that. Checking `legoReactRootView.parent == null` before adding keeps `onHostResume` and `startApp` running as they do now and makes only the attach step idempotent.

In `onRequestPermissionsResult`, an anonymous `Callback` is built and stored in `mPermissionsCallback`, but nothing ever calls its `invoke()`. So `mPermissionListener` is never consulted. The custom `invoke()` is declared on the anonymous object, so I can't reach it through the `Callback`-typed field. I'll hold the object in a local val, which keeps the anonymous type, assign it to the field, and then call `invoke()` directly. Tests should cover three things: a missing extra leaves the buttons unwired, a double press adds one child, and a permission result reaches the listener.